EmployeeAttendanceChildOrderBean is Serializable, but its nested attendance, accounting and piecework types are not. Java serialisation of a child order fails whenever any of these is non-null, for example when the bean is passed through an Intent or Bundle or saved in state. These nested types should serialise cleanly, as the nested types in EmployeeAttendanceBean already do.

The outer class implements Serializable, but AttendanceBean, AccountingBean and PieceworkBean are plain static nested classes. Their own Javadoc says so and warns that serialising an outer bean with a non-null attendance will fail. Java serialisation walks every non-transient field, so a populated nested bean throws NotSerializableException. The simplest fix, and the one that matches EmployeeAttendanceBean, is to make all three nested types implement Serializable. Marking the fields transient would avoid the exception but silently drop data. Switching to Parcelable would be a much larger change and would not match the sibling bean.

I also need to rewrite the three Javadoc comments, which currently describe the failure. The note on AccountingBean about doubles and floating-point rounding still holds and stays. I should check that the nested classes' fields are only primitives, Strings or other serialisable types, and that no deeper nested type is left non-serialisable. A test should round-trip a child order with all three nested beans populated through ObjectOutputStream and ObjectInputStream, then assert that the field values come back equal.